The timeline binding code has two copies of the same DOM lookup logic. The timeline utility class keeps private helpers for checking whether a node is an element with a given namespace and local name, and for finding the first matching child. The timeline pattern binder carries its own private versions, hard-wired to the DVT tag namespace. The two copies can drift apart. For example, only one of them tolerates a null node or a null parent. I want a single shared way to do these lookups that the binder can use, with the same results for timeline series and timeline item detection.

Today `TimelineUtils` has two private static helpers. `_isElement` returns true only for a non-null element node whose namespace URI and local name match the ones given. `_findChild` walks a parent's children and returns the first one that `_isElement` accepts, and it returns null when the parent is null. `TimelinePattern` cannot reach them, so it defines `_isDvtElement` and `_findDvtChild`. These do the same work but fix the namespace to `CommonTimelineHelper.DATA_PRES_FACES_TAGS_NS`. They are slightly weaker: `_isDvtElement` calls `getNodeType()` without a null check, and `_findDvtChild` dereferences the parent straight away.

The cause is simple visibility. The shared helpers are private, so the binder had to copy them. The cleanest fix is to make them package-visible, since `TimelineUtils` is itself a package-level class. I also drop the leading underscore, which this code seems to reserve for private members, so they become `isElement` and `findChild`. Every internal caller in `TimelineUtils` switches to the new names: `findTimeline`, the series, overview and time-axis finders, the overview-marker facet search, and the lower child-search helper.

I could have kept the binder's namespace-specific wrappers and only delegated them. That keeps a second name for the same thing, though, and the call sites read fine passing the namespace explicitly. Another option is to add DVT-only public variants to `TimelineUtils`. That would widen the API for no real gain, because the namespace-taking form already covers `JSF_CORE_NS` for facets. So `TimelinePattern` calls `TimelineUtils.isElement(..., CommonTimelineHelper.DATA_PRES_FACES_TAGS_NS, "timelineSeries")` and `TimelineUtils.findChild(series, ..., "timelineItem")`, and both private helpers are deleted from it.

On edge cases, the shared versions are strictly more tolerant. In the binder, the loops only ever hand in non-null siblings, and `series` is a cast of a node that already passed the element check. Behaviour at those call sites should therefore be identical, and the extra null checks only add safety. Checking for leftovers is worth a moment: in `TimelinePattern`, the series loop, the scan after the overview that tests for a following series, and `_findDvtChild` are the three places that used `_isDvtElement`. Any other class in the package that copied these helpers would probably benefit from the same cleanup, but that still needs a look.

For tests, I want to confirm several things:
- A timeline with several `timelineSeries` children still produces one series options entry per series.
- A series containing a `timelineItem` still gets its item options populated, while one without an item leaves them untouched.
- Elements with the right local name but a different namespace are ignored.
- The check for a series after the overview returns true only when a DVT `timelineSeries` sibling follows the overview.
- On the utility side, `findChild` with a null parent returns null, and `isElement` with a null node returns false.